The model classes that fetch data through ApiService, such as RecommendStationModel's getRecommendStation, declare their return type as io.reactivex.w. That name is unclear and hard to work with. They should plainly return RxJava Observable results, so presenters and contracts read and type-check clearly.

Today RecommendStationModel imports io.reactivex.w and declares getRecommendStation as returning w of BaseData of MessageBody. The body just forwards to mRepositoryManager.a(ApiService.class).getRecommendStation(requestHead). The same pattern runs through ProveFailedModel, TakeMoneyModel, SesameModel, ProveModel and PledgeMoneyModel. The single-letter type says nothing about what callers receive, and every override carries it. I want the signature to say Observable, the RxJava type these calls are meant to expose. I am changing only the import and the declared return type and leaving every body as it is.

Because each method is an override and returns the ApiService result directly, the rename only compiles if the contract Model interfaces and ApiService declare Observable too. Those probably need the same edit, and so do any presenters that store the result typed as w. I'm not adding wrapping or conversion, because that would change behaviour for a naming fix. A compile of the whole module is the real check. A test could mock ApiService and assert that getRecommendStation returns the exact Observable the service hands back.